The collected-playlists test confirms that the view model loads the "Fast dinners" playlist and sets the "Playlists" title. It never checks that the row renders in the library's shared list. The playlist module's layouts also are not registered with the app's merged data-binding mapper, so a broken row could still pass. The test should also inflate and bind the first row and check that it shows the playlist's title.

Right now CollectedPlayListTest stops at the view model. It checks that statusCode is 200, that the items map to "Fast dinners" through PlaylistItemGroup.bean.title, and that the title is "Playlists". Nothing exercises the path the list actually uses. That path is a BaseGroupAdapter inflating a binding for the item's view type and binding the group into it. Inflation goes through the merged DataBinderMapperImpl, which today adds mappers for list_business_impl, toolbar_business and like_impl but not for playlist_impl. The playlist layouts probably cannot be resolved there, so I register the playlist_impl mapper alongside the others.

The playlist_impl binding classes (fragment_playlist_add, fragment_playlist_create, fragment_playlist_detail, fragment_collected_play_list) also need to exist in the databinding package. Each one is a thin subclass of PlaylistRowBinding that takes a DataBindingComponent and a root View. I do not drive a fragment in the test. I build a BaseGroupAdapter<ViewDataBinding>, feed it listLoader.items, create a holder on a FrameLayout(app) for getItemViewType(0) and bind position 0. Then I assert that the holder's binding is a LayoutMyPlaylistItemBinding and that its itemTitle text is "Fast dinners". A wrong layout type fails the cast, and a missing bind fails the text check.